The private-letter chat screen opens empty and unlabelled. It shows no earlier messages with the other user, and neither side's name or avatar appears, because the user-info lookup does nothing. The current user's id also seems to be read in a form that no longer matches how login stores it. When the screen opens it should show my nickname and avatar, the other person's nickname and avatar, and the most recent page of our conversation.

Right now onCreate reads selfId with sp.getString("id", ""), but the login info probably stores the id as a long. That means selfId likely comes back empty, and the adapter's setSelfId gets a wrong value. getUserInfo(selfId, sendId) is an empty stub marked TODO. It is also called before msgs and db exist, so it could not use the chat record service even if it had a body. Nothing loads history into msgs before the adapter is built, so the list starts blank.

I plan to read the id with getLong and turn it into a string. I'll move the getUserInfo call to after db is created. My own name and head come from the "userInfo" prefs, "nickname", and "ico" prefixed with JSONConfig._instance.sources. The other side's come from ChatRecondService.getUserInfo, which I'm making public and backing with a query on chatlist. It returns "" for both fields when no row exists, so an unknown sender gets blank values rather than a crash. I could call the server instead, but the chat list already holds name_nick and head_url, and a second request would slow the opening. Then I add loadMessage() into msgs before the adapter is built, and send handler message 0 at the end of onCreate, probably so the list refreshes or scrolls once it is filled.

A test should open the activity with a sendId whose chatlist row is known. It should check that self and peer names and heads reach the adapter and that the stored messages appear. It should also cover a sendId with no row.